The timetable test that checks a day with no periods drives the date picker by hand. It clicks the date row, grabs the latest dialog, sets the DatePicker and presses the positive button. Other screen tests already share a helper that picks a day in the calendar a view opens. This test repeats that logic instead, so the two can drift apart. The test should pick tomorrow's date through the shared helper, and that helper should also work on screens like the student timetable, which may have no progress bar.

Right now aDayWithNoPeriodsReadsNoDataFound formats tomorrow's date inline, inside the JSON given to the fake server. It checks that "No data found" is shown. Then it does the pick itself: it performs a click on the parent of R.id.todaydate, waits for ShadowDialog to report a dialog, casts it to an AlertDialog, and calls updateDate on R.id.datePicker1 using the Calendar fields. Finally it clicks BUTTON_POSITIVE. LeaveTest.pick already does the same job from a dd-MM-yyyy string, and it is more careful. It remembers the dialog that was showing before and waits for a new one that is actually showing. The inline version only waits for any latest dialog to be non-null, so a stale dialog could satisfy it.

I'll pull the formatted date into a local, tomorrow, and use it both in the server payload and in the call to LeaveTest.pick. The date sent to the server and the date picked then come from one value and can't disagree. There's no reason to keep a separate Calendar-based path. The helper takes the string form and parses it the way the screens expect.

The snag is that pick first waits for R.id.progressBar in the root view to be GONE. That only works if the screen has such a view. If the timetable fragment's hierarchy has no progressBar, findViewById returns null and the wait throws. I probably can't rely on every calendar-bearing screen having one. So the condition should treat a missing progress bar as ready: null, or visibility GONE. Screens that do have a progress bar still wait for it exactly as before, so the existing LeaveTest callers keep their behaviour.

The test should still pin the same outcome. It checks "No data found" for today first. After picking tomorrow, it waits until "Maths" and "Science" both appear and dnftext is no longer shown. Any other callers of pick are worth a glance to confirm they're unaffected by the relaxed wait.